The fragments wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(Button)` and `(RadioGroup)`. The IDE and lint flag each of these as a redundant cast, so the warnings list fills up with noise and real problems are easy to miss. The view lookups across the fragments should be cleaned up so they no longer produce these warnings. The screens must behave exactly as they do now: the same views are found, and the same listeners, colours and slider ranges are applied.

Today each fragment builds its screen in `onCreateView` by calling `findViewById` on the inflated root and casting the result to the concrete widget type. In this fragment that covers the ten `mTextView` entries, the three image buttons (`mImageButtonPlay`, `mImageButtonNext`, `mImageButtonBack`) and the local `seekBar`. `RecFragment`, `IndividualKeyFragment`, `BlackKeyFragment` and `TouchFragment` follow the same pattern for their radio groups, radio buttons, seek bars, text views and buttons. `TouchFragment` also casts `getActivity().findViewById(R.id.navigation)` to `BottomNavigationView`.

These casts are redundant because `findViewById` on both `View` and `Activity` is now generic and returns whatever `View` subtype the call site expects. When the result goes straight into a field or local with a declared type, Java infers that type. The explicit cast adds nothing except a lint warning. `mViewGraph` in `IndividualKeyFragment` already takes the result without a cast, which shows the uncast style works here. The generic signature depends on compiling against a recent enough SDK. The build probably already does, since the warnings appear, but I still need to confirm the compile SDK setting before relying on it.

The simplest fix is to drop the cast and let inference pick the type from the assignment target. I could suppress the inspection instead, but that hides the warning without removing the noise from the code. I could also move these screens to generated view bindings. That would be a much larger change to layouts and build config, and it is well beyond what the warning asks for. Removing the casts keeps every line doing the same lookup on the same id.

Behaviour at runtime should not change. With the generic return type, the compiler still inserts a checked cast to the target type. If a layout id ever pointed at the wrong kind of widget, it would still fail with a `ClassCastException` at the same place. A missing view still comes back as `null`. That matters in `RecFragment`: there, one of `mRadioButton1` and `mRadioButton2` is `null`, because only the group holding `playBank` has a checked button. Removing the cast does not change that, and the existing `playBank <= 4` check still decides which one is coloured.

The one place inference can fail is where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, the cast or an explicit type witness must stay. Every site I am touching assigns to a typed field or local, including the split assignment of the demo seek bar across two lines, so each one infers cleanly. The other fragments in the project that are not part of this sweep should get the same treatment. I will check each remaining `findViewById` cast against this rule rather than removing them blindly.

The test is mainly that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke run of each fragment should confirm nothing moved:
- the demo text at `globals.demoBank` still turns white;
- the demo seek bar still has max 11;
- the rec speed and transpose bars still use max 10 and 48;
- the individual-key bar still uses max 87;
- the plus and minus buttons still start disabled at their limits.

A check that opens `RecFragment` with banks on both sides of the `<= 4` split would cover the nullable radio buttons.